The first-run terms screen's setup code is hard to read. A one-use local holds the asset URL for the terms page. The TextView for the service overview has the vague name `tv`, and its text goes through a throwaway `s` variable. This is part of a wider readability cleanup across the call and chat activities. The screen's behaviour must stay exactly the same.

Right now the onCreate path of ActivityFirstTimeTerms puts the asset path into `tncFileName` and then passes that to `termsWebView.loadUrl`. Later it finds the overview TextView as `tv`, sets its movement method to LinkMovementMethod, and casts its text to Spanned in `s`. Then it hands that to `ActivityFindMatchCall.makeLinksClickable` with a listener that starts ActivityTermsofService. None of these locals is used again, so they add noise and no meaning.

I'll inline the URL string into `loadUrl`, rename `tv` to `overviewText`, and do the Spanned cast inline in the `makeLinksClickable` call. I'm keeping the order of calls as it is. The URL still loads before the WebView settings are applied. The movement method is still set before setText, so link handling is unchanged. The cast to Spanned stays, so a non-spanned overview text would still fail the same way as before. No other file needs changes for this part. There's no behaviour to test beyond a quick check that tapping the overview link still opens the terms activity.